The English homework play page should not carry the dictation page's own title bar or its back button. Those belong only on the dictation answer page. On the English page the top-left "返回" should still be the way to leave the answer page. A test should guard this so the dictation chrome cannot leak onto other play pages.

Today the English play test checks the score bar's colours. It then taps the top-left view that reads "返回" and waits for the top fragment to change. Nothing checks which header the page actually carries. If the dictation title bar, with its own back button `iv_dictation_back`, were included or left on this layout, the test would still pass. It might even tap the wrong "返回". I want the test to pin down that the dictation header exists only on the dictation answer page.

The simplest check is that `page.findViewById(R.id.iv_dictation_back)` returns null on this page. That fits better than testing visibility, because the view should be absent, not merely hidden. The existing tap on "返回" and the wait for a different top fragment stay as they are. The comment should say why. The page or layout code probably also needs a look so that the dictation header is only inflated for dictation.